The URI list screen is hard to maintain and extend. It extends an opaquely named support base class and calls an unclear method pair to configure the action bar. Its dialog and list handlers cannot live in separate package classes because the dialog identifiers they need are private. The screen should read clearly and let those handlers be split out.

UriListActivity currently extends android.support.v7.app.m and, in onCreate, calls k().e(false). From the sibling activities I'm updating in the same way, this pairing plainly means the compat activity base and turning off the action bar's home-as-up display. So I rename the base to AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(false). SettingsActivity and TextEditActivity get the same treatment, along with their fragment-related calls. That keeps the support base and the action bar calls uniform across the screens. The behaviour should stay identical: the up affordance remains hidden.

I also want the dialog click handlers, the link dialog listeners, and the row click listener as small package-private classes. AddChoiceListener needs DIALOG_LINK and DIALOG_PERMISSION_ADD_CONTENT, and LinkSaveListener compares against DIALOG_LINK. I therefore relax those two from private to package visibility rather than duplicating the values. The other dialog ids stay private. The extracted classes also reach purchased, listView, selection, initialIndex, soundPool, soundId, EntryAdapter, RequestCode, addEntry, updateEntry, deleteEntry and refreshMenu, so those probably need a visibility check too. A test should confirm the activity launches with no up arrow, the Add dialog's link choice opens the link dialog, and the file choice triggers the permission request with the same code that onRequestPermissionsResult expects.